The alpha encoder has two correctness problems. First, the analysis, macroblock encoding, alpha compression and bitstream writing only run inside the block that converts the source into a planar buffer. When that block is skipped, encoding quietly produces nothing. Second, when duplicate segment parameters are merged, several slots end up pointing at the same parameter object, so changing one segment's quantizer or filter strength silently changes others. Encoding should always complete, and every segment slot should hold its own independent parameters.

The encode routine computes a smoothness value from the quality scale and converts the source with YuvConverter.encode inside an inner block. Everything after that also sits inside the same block: checking planarBuffer.isTransparent, initBuffers, AdaptiveResampler.analyze, encodeMacroblocks when multiPassEnabled is false, the AntiDiagonalPaintContext alpha encode, and writeBitstream. So whenever that block does not run, the method returns without analysing or writing anything. I want only the conversion to stay conditional and the rest of the pipeline to run unconditionally afterwards. That means planarBuffer has to be valid on both paths, and I need to confirm that for the path that skips the conversion. If it can be null there, moving the pipeline out only turns a silent no-op into a failure.

The segment deduplication loop compacts unique entries to the front by assigning params[uniqueCount] = params[i]. This leaves the same object in two slots, and the existing comment admits it. The trailing fill then does params[i] = params[uniqueCount - 1], so every slot past the unique count aliases the last unique object. Any later per-segment mutation, such as adjusting quant or filter strength, leaks across slots.

I fix this by swapping instead of assigning. Each array position then still owns a distinct PairOperands, and the unique ones still end up at the front in order. For the trailing slots I copy the quant and filter strength values from the last unique entry rather than sharing its reference. I take these two fields to be the whole identity being deduplicated, but I should check whether PairOperands carries other state that the trailing slots need. The mapping array is unaffected, because it records indices, not objects. I also need to make sure the swap doesn't disturb entries that the comparison against earlier unique entries still has to read.

Tests should pin down two things. Encoding has to produce a non-empty alpha buffer on both branches of the conversion condition. After deduplication, no two slots in params may be the same object, the trailing slots must equal the last unique entry by value, and mutating one segment must leave the others unchanged.